After unlocking (解冻) an order from the order detail screen, the order list never learns that the order should disappear. The result is sent through a generic holder and a static accessor on the activity, not as a clear removal event carrying the position. The list should drop the unlocked entry reliably, and this observer should match the activity's current API.

Today UnlockResultObserver calls activity.dismissDialog(). On success it posts a ValueHolder built from the static OrderDetailActivity.getEventValue(activity) and then finishes. Neither the holder's meaning nor the static lookup tells a subscriber to remove a row. The class also carries a type parameter T that it never uses. The sibling observers are moving the same way. The upload ones post an UpdateReqEvent with activity.getPosition() through EventBus, and they call hiddenDialog() and plain instance getters instead of static helpers. So I follow that pattern here: I call hiddenDialog(), and I post a DeleteEvent carrying this.activity.getPosition() on EventBus.getDefault(). A DeleteEvent fits an unlock, which takes the order out of the list, better than reusing UpdateReqEvent.

The subscriber on the list side probably has to change to accept DeleteEvent and remove the item at that position; that still needs a look. So do any callers that wrote UnlockResultObserver with a type argument. Null and unsuccessful responses still only hide the dialog and stay on the page. A test should check that a successful response posts exactly one DeleteEvent with the activity's position before the activity finishes, and that nothing is posted otherwise.